The post-registration view model no longer builds against the code it depends on. Its state holder, its analytics call and its name-validation calls use member names and argument labels that the surrounding APIs do not accept. The Koin module and the fragment that reference it are also out of step. We want the view model to compile again and behave the same: the same state exposed, the same sign-up analytics event sent after a successful submit, and the same validation of both name fields.

Right now the view model builds its StateEventHolder without type arguments. It reads currentState and stateFlow from it, tracks AuthAnalytics.registration, and calls forRange and forPair on firstLastNameUseCase with the labels entered and unchanged. None of this lines up with what those types seem to offer. The holder appears to expose getCurrentState() and a state flow named state. The analytics helper is probably signUpEvent. The validation functions' parameter names evidently differ from entered and unchanged. I will match the real names: getCurrentState() for state, state for stateFlow, and signUpEvent. I will pass the two validation arguments by position, new value first and previous field value second, which is the order the labels implied. The holder will get explicit State and ViewModelAction type arguments so inference no longer has to work them out from initialState alone.

Other code has to agree with this. The module must pass the constructor parameters by their real names (postRegistrationData, userCameToAuthFrom, firstLastNameUseCase, analyticsEventsTracker and so on). The fragment must collect events for one-shot actions and stateFlow for form contents, because the two were swapped there. It must also call submitWhenOnline. A test should check three things. The initial first and last names come from the suggestions, with an empty string when a suggestion is null. The sign-up event is tracked only after submit() succeeds. Each name change updates its own validation result.